The test device helper can drag a view, but the finger always goes down at a point it picks near the view's middle. Tests that need to start a drag elsewhere, such as on a slider's thumb at its left edge, end up writing their own MotionEvent loops. Tests should be able to say where the finger lands and drag from there.

Today Device.drag(view, dx, dy) works out the start point itself as (width − dx)/2 and (height − dy)/2 from the view's top left. That centres the stroke in the view. It clamps the point to one pixel inside the view's edges and sends down, ten moves and up through the root view. A seek bar has to be grabbed at its start, and centring the stroke can't do that. So tests keep private slide and swipe helpers that build the events by hand with their own timings. I'll add an overload that takes x, y in view pixels from the top left. The old signature becomes a thin call into it with the centred point, so existing callers keep exactly the same start point.

The clamp stays on the given x, y, so a start at 0 or at the full width still lands inside the view. The test helpers then change. The slider test calls drag(bar, 1, height/2, width − 1, 0). The swipe helper and the test that used dragUp call the short form on the decor view. The appraisal test should still see a score of 10 saved.